The HTTP requester mishandles a few cases. PUT requests reach the server as POST. A failure that happens while a request is still being built can report it as in flight because of a value left over from an earlier call. When an exception occurs after a response arrives, that response is never released. Each request should go out with its real method, report its own state, and not leak connections.

In `send`, the "POST", "PUT" branch builds the body and then always calls `clientRequest.post(requestBody)`, so a PUT turns into a POST. Passing `request.method` to `clientRequest.method(...)` keeps the shared body-building path and sends the right verb. `inFlight` lives on the instance like `startTime`. It is probably set just before the client is obtained and the call executed, but nothing clears it at the start of `send`. So if a later request throws while it is still being built, the catch block returns whatever the previous call left behind. I reset it to false right after `startTime` is recorded, and I update the catch comment so it says an early failure leaves it false.

The response is a local `val` inside the try, so the catch block cannot reach it. If processing throws after `execute()` returns, the body is never closed and the connection can leak. I hoist it to a nullable `var` declared before the try and call `clientResponse?.body?.close()` at the top of the catch. It stays null when the failure happens before execution. Tests should check that a PUT is sent as PUT, that a build-time failure after a successful call reports false, and that a post-execute exception closes the body.